Saved accounts, stored as account, password and uid, currently go to cxw/userinfo.txt on shared external storage, where other apps can reach them and where storage permission is needed. They should instead be written to the app's own private storage, with the same file name and format.

Today CXWSDK.saveUserToSd builds a UserInfo with no arguments, and saveUserInfo writes the joined "account:password:uid#" text to cxw/userinfo.txt under Environment.getExternalStorageDirectory(). Nothing in UserInfo has a Context, so it cannot resolve a private directory. I'll give UserInfo a constructor that takes a Context and resolve the cxw directory under context.getFilesDir(). That keeps the same subdirectory and file name, and the record format does not change. saveUserToSd already holds mContext, so it passes that in. Any other places that construct UserInfo probably need the same update, and I still need to check for them. Anything that reads the old external path would also need a look.

The existing test in LoginTest reads the file from external storage, so I'll point it at game.getFilesDir()/cxw/userinfo.txt and keep the exact content check "player1:secret1:" + uid + "#". I'll also assert that the external cxw/userinfo.txt does not exist after saving, so the test fails if the code still writes to shared storage.